The push-notification part of the client carries settings and behaviour the app never relies on: hard-coded fallback values for the push server address, an API key that nothing reads, and extra service plumbing. The server address should come only from the bundled res/raw/elderen settings, with no invented defaults, so the code reflects what the app actually uses.

Right now NotificationService.connect() reads XMPP_HOST with an empty-string fallback and XMPP_PORT with 5222. ServiceManager writes those same fallbacks, plus an API_KEY, from res/raw/elderen. Those values hide a missing or incomplete config. I want the settings file to be the single source. ServiceManager will store xmppHost and xmppPort as read, and the service will fall back to null and 0, which are plainly "not set" rather than a plausible server. One thing needs a look: Integer.parseInt on an absent xmppPort will throw inside ServiceManager, so the bundled file must always carry it. API_KEY goes because nothing consumes it.

I'm also dropping the onStartCommand override, since returning START_STICKY probably matches the base Service default for current targets. I'm removing the setPackage call on the ACTION_SHOW_NOTIFICATION intent too. That makes the broadcast implicit, so I still need to check how its receiver is registered and confirm it is still delivered on newer Android versions. A test should confirm that the host and port saved by ServiceManager are exactly what connect() reads, and that a received JSON line still produces a notification.